The transaction query screen no longer builds against the rest of the app. Its imports for the screen base class and the click listeners point at names that no longer match the project's layout. The Java dialog handler that resets the filter now calls the screen under a different method name. The screen needs to compile again so that clearing the filter still shows the full transaction list, expanded.

Right now QueryTransFragment imports BaseFragment from app.ui.fragment, aliases app.ui.fragment.ActionClickListener as FragmentClickListener, and pulls ActionClickListener from clickhandlers. Meanwhile app.ui.fragment now has a real FragmentClickListener class, and the fragments package exposes BaseFragment and FragmentClickListener as typealiases. So the aliasing import now collides in meaning with a real class of the same name. I will point the imports at fragments.BaseFragment, fragments.FragmentClickListener and listeners.ActionClickListener. The listeners package still needs a look to confirm it provides an ActionClickListener with the signature this screen uses.

DialogButtonListener's reset branch now calls queryTransFragment.showTransList(list, true). I will not rename populateList, because the filter path probably calls it with false and other callers may rely on the name. Instead I add showTransList as a thin forwarder to populateList, with the same arguments and behaviour. The Java side also reads transList and filterButton as fields, so transList keeps @JvmField; I only split the annotation onto its own line. A test should check that the reset action repopulates the adapter with the whole transList, expanded, and restores the filter icon.